The supplier payment adapter is written against the RecyclerView adapter library under cryptic names: a base class `a_2`, a holder type `c`, and single-letter methods `a(...)` that both fetch views and set text. That makes the binding code hard to read. Sibling adapters are being moved to the library's readable API, and this one needs to follow so all adapters share the same API. Row behaviour must not change.

Right now SupplierPayAdapter extends `a_2<NewPayBean>` and overrides `a(c holder, ...)`. In that method, `holder.a(R.id.rv_pay_supplier)` returns the nested RecyclerView, and `holder.a(R.id.tv_name, ...)` sets the shop name. The same overloaded name does two different jobs, which is the readability problem. The other adapters (CommodityAdapter, GoodsAdapter, OfferAdapter, SaleGoodAdapter) are moving to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`, with `convert`, `getView` and `setText`. A half-migrated codebase would mix two APIs, so I switch this file the same way.

This is a straight mapping. The base class becomes CommonAdapter, the bind hook becomes `convert`, the view lookup becomes `getView`, and the text call becomes `setText`. The constructor still passes `R.layout.item_pay_supplier`, and the nested CartActivityAdapter setup stays as it is. I'm not restructuring the three-level nesting; that is outside this job. One thing still needs a look: `context` is set in the constructor and used for the LinearLayoutManager, and I should confirm it is assigned there rather than relying on the base class's `mContext`. A test should check that a row still shows the shop name and populates the nested supplier list from `getDatalist()`.